When a widget's text area is narrower than the screen, it is centred, but right-aligned text is misplaced. Each line is anchored well past the right edge of the centred area, and past the clip itself: with a clip of 240 and a width of 200, the anchor lands at 259. The text is then cut off or pushed off screen. Line wrapping also breaks lines earlier than the area allows. Right-aligned lines should end exactly at the right edge of the centred area, and should wrap only when they would cross it.

The text area is centred, so its left margin is (clip − actualWidth)/2 and its right edge is that margin plus actualWidth, which is (clip + actualWidth)/2. The current code anchors right-aligned strings at (3·clip − actualWidth)/2 − 1. That adds the margin to the full clip width instead of to the area width. The code's own comment admits the result: 259 for a 240 clip. That lies beyond the clip, so the text is drawn outside the visible region. The correct anchor is (g.getClipWidth() + actualWidth)/2 − 1, which gives 219 for the same numbers. I'll fix the comment's worked example to match.

The same wrong expression appears in three drawString calls with Graphics.RIGHT: the final flush, the mid-line break, and the cursor-position flush. All three need the same formula, or alignment will differ depending on which path emits the line. The wrap test compares lineX plus the substring width against actualWidth − (fullWidth − actualWidth)/2 − 1. That subtracts the margin where it should add it. Since lineX probably already includes the left margin, the limit should be the right edge, actualWidth + margin − 1. Otherwise lines break too early. When fullWidth equals actualWidth, the margin is zero and both forms agree, so full-width widgets are unaffected. Odd width differences round the same way in the anchor and in the wrap limit.

A separate scroll-offset clamp in another screen class is also being corrected alongside this. A test should draw right-aligned text into a 240 clip with width 200. It should check that every line's right anchor is 219 on all three paths, and that a line whose width reaches that edge is not wrapped.